The activities that show web content each set the web view background to transparent with a different raw number: plain 0, 0x00000000, and a seven-digit 0x0000000 that looks like a mistyped colour. The intent should read clearly and consistently everywhere, with the layout behind still showing through.

Right now HTMLView sets its web view background to 0x00000000 and says in a comment that this makes it transparent. News and Photos set it again with 0x0000000, which has only seven hex digits. Videos passes a bare 0 and needs a two-line comment to explain that zero alpha means fully transparent. All of these evaluate to 0, so they behave correctly. The problem is readability. The seven-digit literal looks like a broken ARGB value, and a reader has to know the alpha rule to trust any of them. I could pad the literals to eight digits, but they would still be magic numbers. Color.TRANSPARENT is the platform's name for the same value, so it explains itself and changes nothing at runtime.

Each file that switches over needs an import of android.graphics.Color. In Videos, the comment shrinks to just the reason for transparency. Other subclasses of HTMLView probably use the same raw literals, so I still need to search the project for setBackgroundColor calls. The value itself is unchanged, so a test only needs to pin down that the web view's background is still fully transparent after each activity's onCreate, with the background behind it showing through.